Sending a message to every operator of a role fails in the MyBatis stack. Both role-messaging methods, with and without an end time, break when they try to use the operator ids returned by the role query. Each operator holding the role named by its description should receive the message.

In sendMessageToRole and its variant taking endTime, I select t.oper_id through dao.findBySql, joining sys_oper_role to sys_role by role_id and filtering by role_desc. I then cast each element of the result list straight to String. In this stack, findBySql probably returns each row as an Object[], even when only one column is selected. The other changed page action treats its multi-column findBySql rows as generic rows, which fits that. If so, the direct cast throws a ClassCastException on the first operator, and nobody gets the message.

The smallest fix is to cast the row to Object[] and take element 0 as the oper_id, in both methods. I could instead change the query or how findBySql shapes single-column results. But that would affect every other caller, so I leave the query and the escapeSql handling alone. If the DAO ever returns a bare scalar for one column, this cast breaks, so other single-column findBySql callers in this class still need a look. A test should put an operator in a role, call both methods, and check that each one delivers the message to that operator without an exception.